RemindParser.parseObject fails when a response has no "voiceInfo" object, or when it is not an object. It should instead return a Remind whose voice fields take their default values, so one incomplete reminder does not break parsing.

Right now parseObject calls optJSONObject("voiceInfo"), which returns null when the key is absent or is not an object, and then calls optLong and optString on that result. The comment even says the reads need it to be present. So any payload without a usable "voiceInfo" throws a NullPointerException instead of producing a Remind. Since every read already uses the opt variants, the simplest fix is to fall back to an empty JSONObject when the lookup gives null. The existing reads then return their defaults with no other branching, and vid, voicename and voiceurl stay consistent with how a present-but-empty voiceInfo behaves.

I'll leave the private parseRemind helper alone. Its doc comment says it shares parseObject's need for voiceInfo, so I'll reword it to say it shares the mapping but still needs voiceInfo, instead of pointing at a requirement parseObject no longer has. Whether its callers can ever pass a payload without voiceInfo still needs a look. A test should cover three cases: voiceInfo missing, voiceInfo set to a non-object value such as a string, and voiceInfo as an empty object. All three should yield a Remind with defaults and no exception, and a fully populated voiceInfo should still map correctly.